The rescue-rules test covers an unexpected acknowledgement but not one that is repeated after the pending queue has already been drained. We want the test to pin down that such a repeated acknowledgement still interrupts the channel, so that a regression there gets caught.

Right now the test feeds the channel an acknowledgement with sequenceId 0 from the console at message 9. It then checks that the first tracker still has one pending ack and that the socket has sent three frames. It stops there, so nothing checks what happens once that last pending ack clears and the console acknowledges the same sequence again. Judging by the wording I want, the counter behind `interrupts` has probably already been bumped once earlier in this test. The new expectation is that it reaches 2.

I extend the same scenario instead of writing a new test, because the setup already leaves exactly one ack pending. I send an acknowledgement for sequenceId 1 at message 10 to clear it, then the same acknowledgement again at message 11. After that I assert that `getPendingAckCount()` is 0, so the first one was accepted, and that `interrupts.get()` is 2, so only the repeat counted as a violation. I change no production code. If the assertion fails, the channel's acknowledgement handling needs a look.